The theme module screen no longer builds. Its two "continue" ad paths, before opening an event detail and before opening a normal detail, still call the placement manager's old show method. Other callers across the ad code already use the renamed placement API. This screen needs to follow the same API so the project compiles and the continue ad still shows when Max mediation is active.

Right now ModuleThemeActivity has two click paths. Each checks DebugFlags.enabled, canShowAd() and the "ad_theme" flag. It then builds an action, OpenEventDetailAction or OpenDetailAction. When AdManager.isMaxMediation("continue") is true it calls AdPlacementManager.INSTANCE.showAd(action, "continue", false). Otherwise it falls back to AdManager.showAd with continueAdLocations. The placement manager's entry point is now showPlace, alongside isPlaceReady, and the related callers in ThemeDetailActivity, UnlockAdCountDownTimer and RewardAdDialogFragment move to that name. showAd on the manager is the odd one out, so this file probably no longer compiles against it.

The fix is to switch both calls to showPlace and keep the same action, placement key and false argument. I am not adding an isPlaceReady guard here, although ThemeDetailActivity uses one, because that would change behaviour and not just the API. The else path through AdManager.showAd is a different class and stays as it is. The actions have to be valid callbacks for showPlace, so I still need to check their types. Any test should confirm that both branches reach showPlace with "continue" and the original action.